When this screen opens without any existing text, the first character or paste the user types is never truncated, so it can exceed the length limit. Only a prefilled existing value should escape truncation. Every input the user types should respect the limit.

Right now `firstInput` starts as true. The text-change handling probably uses it to skip truncation once and then clears it. That is meant for the prefill from `existText`, so a stored value longer than the limit is kept as is. But when `existText` is empty, `setText` never runs, and the flag stays true until the user's own first edit. That edit is then let through at any length. A long paste as the first action would slip past the limit.

I'll have `firstInput` default to false and set it to true only right before `inputEdit.setText(existText)`. That way the exemption belongs to the prefill itself. The alternative is to check `existText` inside the watcher, but that keeps the logic spread out. I'll rewrite the field comment to match. Tests should cover two cases: no `existText`, where an over-long first input gets truncated; and a long `existText`, which is kept, after which the next user edit is truncated again.